The permissions dialog's negative and positive buttons still dispatch through the old shared-UI action classes. Those classes have moved to the chart package under new names and now run themselves. The binding needs to call the current deny and allow actions so the dialog keeps working. Neither click should dismiss the dialog, just as before.

Right now the PermissionsDialogFragment binding wires two click listeners. The negative one calls target.performAction(new PermissionsNegativeAction(target)), and the positive one does the same with PermissionsPositiveAction. Both classes are imported from app.shared.ui.actions. Those actions now live in app.chart as PermissionsDenyAction and PermissionsAllowAction, and each one is triggered by calling invoke() on it. The app tour binding is moving to the same form, where it creates AppTourCompletionAction(target) and calls invoke(). So I'll construct each permissions action with the target and invoke it directly rather than routing it through performAction. The imports change to match.

The comment in this binding says the clicks only perform an action and neither calls dismiss. I keep it that way and do not add a dismiss like the app tour has. The view lookups for the buttons and topImage stay as they are. I should still check whether the fragment's performAction has other callers before anyone removes it. A test should confirm that tapping negative runs the deny action and tapping positive runs the allow action, each once, and that neither tap dismisses the dialog.